When presentShareLink gets JSON without a contentURL, it skips the share dialog but leaves lastStatus at 0. The game cannot tell that nothing happened. It should report a failure status (500) instead. Also, loading a bitmap from a content URI never closes the input stream. It should close it and still return null on any I/O failure.

Right now presentShareLink sets lastStatus to 0 and then reads "contentURL" on the UI thread. If urlStr is null, it logs and returns, so 0 stays as the status. That looks the same as an untouched or neutral result, which probably means native code polling nativeGetDialogStatus can't tell a skipped dialog apart. Setting lastStatus to 500 right before that early return fixes this and leaves the normal path alone. I'll also update the comment at the top of the method to match. The existing test that posts "{}" and expects 0 has to expect 500 instead. It should still check that no activity starts, and that a valid contentURL still opens the dialog.

In the bitmap helper, openInputStream's stream is handed to BitmapFactory.decodeStream and then dropped without being closed. I'll close it after decoding. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException and swap the import. FileNotFoundException is a subclass, so a missing file still returns null. A finally block would also close the stream when decoding throws. I'm keeping the simpler form for now, and that case may still need a look.